The Moshi JSON adapters for the receive, send and persistence models import their type-building and error helpers from packages such as app.settings.ui, json, bn, jsonutil, types and reflection. These are not Moshi's own classes. The adapters should depend on Moshi's real API so that they build and behave consistently.

In this adapter, nullableListOfSuggestionResponseAdapter gets its List<SuggestionResponse> type from ImageInit.parameterized, imported from app.settings.ui. The error helper comes from json.JsonErrors. Other adapters use the same pattern under different names and with different method names: parameterized, parameterizedType and of. I'll point each of these imports at Moshi directly: com.squareup.moshi.Types for the type and com.squareup.moshi.internal.Util for the errors. The parameterized-type calls then become newParameterizedType. I'm keeping the local aliases ImageInit, JsonErrors, TypeUtils, TypeFactory and ParameterizedTypes through import-as. That keeps each file's edit small instead of renaming every reference. The alias names are unclear but harmless.

Still to check: the JsonErrors call sites, such as unexpectedNull and missingProperty, need to match the methods Util actually has. Some adapters also import unnamed.CommonUtils, which needs a look. A test should round-trip GlobalSearchGroupedResultResponse with and without "suggestions". It should also confirm that a missing aggregations or groups field still throws.